The pet shop panel no longer builds against the rest of the client. Shared pieces it relies on have been reorganised: the pet catalogue entry type, the watcher property enum, how the player id is read, the object used to send requests, and where the pet list, the allowed-pet list and the shop-coin balance come from. The panel needs to use these current APIs so the client compiles again. Its behaviour must not change: which pets are listed, the affordability and permission checks, the sort order, the reward display and the purchase request.

Today the panel keeps an array of `PetCatalog.Pet` and threads that type through almost every method: `buyPet`, `canAffordPet`, `comparePetPrice`, `getSelectedPet`, `meetsRequirements`, `loadPets`, `showRewards`, and the nested `Requirements.Requirement` it walks for item costs. The constructor builds a `WatcherList` with `WatcherList.Watch` constants. Purchases read the id through `game.getPlayer().getId()` and go out through `channel.send`. The pet list comes from `screen.getData().getCatalog().getPets()`, and the allowed ids come from `game.getPlayer().getPrivileges().getAllowedIds()`. All of these have moved in the shared code, so the panel is the part left behind.

The sibling tabs that changed alongside it show the new shape. `PetShopTab` already holds `PetCatalog.PetInfo` and builds its watcher with `WatchedProperty.*`. The blacksmith and clothing tabs now call `game.getPlayerId()` and `context.send`, and they pull shop definitions from `game.getPreviewItem().getDefinition()` and catalogues from `screen.getSettings()`. I'm following the same pattern here. I could add a small adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same data. The other tabs have all switched outright, so I'll do the same.

The concrete replacements are these. `Pet` becomes `PetInfo`, including the nested requirement type. `Watch` becomes `WatchedProperty`, with the same four properties: backpack, gold, pet count and shop coins. The player id comes from `getPlayerId()`. Requests go through `context`, and the same `context` is passed into the `PetShopTab` constructor in `openPetDetail`. The allowed-pet list comes from `getPreviewItem().getDefinition().getPetShop()`, and the catalogue comes from `screen.getSettings().getPets().getAll()`.

The shop-coin balance is the one spot I'm uneasy about. The timeline now exposes `getEndTime()` where `getShopCoins()` used to be. That name doesn't read like a currency, so I want to confirm it really holds the coin balance before relying on it. If it doesn't, the affordability check would be comparing the wrong value.

The logic itself has to stay exactly as it is. `canAffordPet` keeps strict `<` comparisons, so an exact balance still passes; the comment's example of 500 gold against a cost of 500 must still hold. `meetsRequirements` must still let everything through when the allowed list is empty, and otherwise require the pet id to be in it. `loadPets` still clears the array before refilling, so repeated refreshes don't duplicate rows. It still skips pets that are unavailable, already owned, or disallowed, and still sorts through `comparePetPrice`, which orders by id despite its name. `getSelectedPet` still returns null for index -1. The icon lookup in the list still uses `screen.getData().getTwentyFifth()`, and I should check whether that accessor survived the reorganisation too.

A test should pin down the behaviour around the renames. Affordability should pass at exact cost and fail one below, for gold, shop coins and item counts. An empty allowed list should admit all pets, and a list like [3, 7] should admit only those two. A refresh should produce no duplicates and should leave out owned pets. A purchase should put the player id in the long field and the pet id in the int field, and should be sent through the context.